Compose-based Robolectric tests can hang or sit idle once an earlier test in the same JVM has cleared the main looper. After that, recompositions and the global snapshot manager only queue up and never run. Today one full-screen ad test works around this with its own local fix. I want every test to start with a working Compose main dispatcher so tests no longer depend on which tests ran before them.

There is one Compose main dispatcher, AndroidUiDispatcher.Main, for the whole JVM. When it has work, it posts a run to the main looper and sets its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric clears the main looper between tests, so that posted run can be dropped while the flags stay true. Every later dispatch then sees the flags set and only queues, so nothing in Compose ever runs again. The ad activity test copes with this by clearing both flags through reflection and dispatching an empty Runnable, which makes the dispatcher post itself again. Any other Compose test would need the same fix.

The tests' application, ProcessStartApplication, already implements TestLifecycleApplication, and its beforeTest is currently empty. That is the natural place for the reset: it runs before every test in the sandbox without each test class having to remember it. I will move the logic there and add a note to the class doc explaining why it exists. I prefer this to a shared helper or a JUnit rule, because those still depend on each test opting in.

The reflection depends on the private field names, so a Compose upgrade that renames them will fail loudly in getDeclaredField, which is better than failing silently. Dispatching an empty Runnable is harmless if nothing was stuck. The ad activity test then drops its local helper, its call to that helper, and the imports it no longer needs. A good check is to run that test after another Compose test in the same JVM and confirm that recomposition still happens.